The see-all theme grids never fetch more themes as you scroll. Themes past the first ones only arrive after the footer's retry button is tapped, and that button only appears after a failed page. Scrolling to the bottom of a category should fetch the next themes by itself, show the footer spinner meanwhile, and save them into the category and search files. If there is no network, the footer should offer its retry, and tapping it should load the themes. The Transition see-all screen's toolbar should also show the category name it was opened with.

Today every see-all screen builds its grid, sets the adapter and the span lookup, and stops there. `CategoryThemeFragment3`, `CategoryThemeFragment`, `CategoryThemeFragment2`, `ThemeCategoryFragment2`, `VideoEffectSeeallActivity` and `AnimationSeeallActivity` each keep a "more is available" flag (`hasMore`, `hasMoreData` or `canLoadMore`) and a load-more method. Nothing connects reaching the bottom of the grid to that method. The only path that loads is the footer's retry. The current test proves this: it has to set `hasMore = false` and `loadMoreError = true` by hand and call `notifyDataSetChanged` just to make the retry button appear before it can click it.

I'll give each grid a `RecyclerView.OnScrollListener`. In `onScrolled` it fires only when `dy > 0`, the screen's flag is still true, and `findLastVisibleItemPosition()` equals the last theme's index. It then clears the flag and calls `notifyItemInserted` at the list size, so the footer row with its spinner appears. Then it calls the existing load method. Clearing the flag first is what keeps one fling, which produces many `onScrolled` callbacks, from starting several requests. I could instead trigger the load from the adapter when it binds the last item. That would put a network side effect inside binding, which runs on every rebind, and each screen would still need its own guard. The listener sits next to the state it reads, and it is the same few lines on every screen with only the flag, list, layout manager and method names changed.

The edge cases depend on the flag. While a request is in flight the flag is false, so further scrolling does nothing. After a failure, `loadMoreError` is set and the flag stays false, so scrolling again never retries behind the user's back. Probably the footer shows its retry in that state, and tapping it restarts the load and sets the flag back when it succeeds. Because of `dy > 0`, a list short enough to fit on screen never triggers, since it cannot scroll down. The check uses exact equality with the last theme's index, and the footer sits one past that index. The footer only exists while the flag is false, so that should not double-fire, but the adapters' footer handling still needs a look on each screen.

Two smaller fixes travel with this. `AnimationSeeallActivity` looks up `name_toolbar` but never sets its text, so I'll set it from the `catName` extra and assert "Transition" in `SeeAllScreensTest`. The comment in `VideoEffectSeeallActivity` claims `cacheKey` is never assigned, which I can't stand behind, so I'll reword it to say only that the lookup may find nothing.

In `LoadMoreTest` I'll seed the Love category with three themes. With the ad row after the second theme that gives four items, which I assert. A helper lays the grid out at 720 by 400, scrolls by 10000 and lays it out again, so the listener runs against a grid taller than the screen.

The test should pin these steps down. The first scroll appends three themes: Love goes to 6, searchlist to 3, and the list to 7. With the `https.proxyHost` and `https.proxyPort` properties set to an unreachable local proxy, the next scroll ends in `loadMoreError` with `hasMore` false. The properties are cleared in a finally block. At that point the footer at position `themes.size()` shows a visible `btnRetry`. Clicking it brings `hasMore` back and leaves Love at 9 and searchlist at 6. The manual state forcing and the looper idling go away because real scrolling now drives every step.